Callbacks across the code are typed as the unclear interface `cc.l_2`, not the standard Kotlin one-argument function type. This makes the callback wrappers and lambda classes hard to read. It also keeps them tied to a duplicate interface. They should use Kotlin's own `Function1` everywhere, including the Rx wrapper in this file, without any change in behaviour.

`WrapperAdapter` implements Rx `Function` and `Consumer` and switches on `kind`. In `accept`, every branch casts `target` to `cc.l_2`, checks it with `dc.i_2.f("$tmp0", ...)` and invokes it. Case 3 also reads `ActivityPost.screenId` after the cast and before the check. `apply` casts the result to `List` for kind 0 and to `ObservableSource` otherwise. Elsewhere the `functions.Callback` interface, the download lambda classes and `FunctionAdapter` are all moving from `cc.l_2` to `kotlin.jvm.functions.Function1`. If this wrapper still cast to `cc.l_2`, any target that now implements only `Function1` would fail the cast at runtime. So every cast here has to move in the same step.

I considered keeping `cc.l_2` as a subtype of `Function1`. That would only keep the duplicate alive. Swapping the cast type and adding the import is smaller and clearer. The null check, the `kind` dispatch and the result casts stay as they are. Any remaining users of `cc.l_2`, including `k8.a_2.a_3` and callers building `WrapperAdapter`, probably need a look. A test should run `WrapperAdapter` with a plain `Function1` lambda for each kind. It should check that `accept` invokes it, that `apply` returns the `List` or `ObservableSource`, and that a null target still fails the check.